The method in PurchyActivity that builds each table row names its six cell TextViews confusingly. `is_ftn` actually shows the condition, `iis` shows the FTN/column pair, `its` shows the issue date, and `md_Name` differs from the `md_name` data list only by one capital letter. Anyone changing a column has to trace every variable to learn what it displays, which invites mistakes. Please give these cell views names that say what they show, without changing the table's appearance, column order or content in any way.

Right now the row-building code in PurchyActivity creates a MyTableRow and six TextViews named `iNo`, `md_Name`, `iis`, `its`, `is_ftn` and `weight_status`. Each gets text size 18, left gravity and padding 3, 2, 3, 2, then either the gradient drawable or a white background depending on whether `i % 2 == 0`. Each gets its text from one of the lists inside its own try/catch that falls back to an empty string. All are set to a height of the mode-name view's line height plus 20, and they are added to the row in the order purchi number, condition, FTN/col, mode name, issue date, weight status.

The trouble is that the names do not match the content. `is_ftn` is filled from `condition`, while the FTN value from `isftn` goes into `iis`, joined with `iscol` by a slash. `its` holds `isisdt`, which is probably the issue date. `md_Name` sits right next to the `md_name` list and differs from it only by case, so the two are easy to confuse when reading, though a typo between them would fail to compile because one is a TextView and the other a list. A reader checking that column two really is the condition has to follow `is_ftn` through the file to find out.

I plan to rename the six locals with a `tv` prefix and a name for what each one shows: `tvPurchiNo`, `tvModeName` (on the guess that `md_name` holds mode names), `tvFtnCol`, `tvIssueDate`, `tvCondition` and `tvWeightStatus`. The prefix marks them as views and keeps them apart from the data lists, which keep their current names. The repetition in this method suggests a larger cleanup, such as putting the views in an array and styling them in a loop, or pulling out a helper that makes one styled cell. I am leaving that for now. The aim here is readability at no risk, and a pure rename is easy to review because every line keeps its shape.

Nothing about behaviour should move. The even/odd background choice stays, the try/catch fallbacks stay, and the baseline height is still taken from the mode-name view's line height. The `addView` order has to stay exactly purchi number, condition, FTN/col, mode name, issue date, weight status, because any header row elsewhere probably depends on that order. That is the one place a rename could go wrong: if I mix up `iis` and `is_ftn` while renaming, the code still compiles but two columns swap. So I will map each old name to its new one from the `setText` call that fills it, not from the old name.

Since these are locals inside one method, nothing outside it should need to change. The data lists and the shared `lp` layout params are untouched. I will still search the file for any leftover uses of the old names, such as a commented line or a second row builder that copied the pattern.

A test, if one is added, should check the finished table rather than the variable names. For a row built from known list values it should confirm that the six cells come out in the order purchi number, condition, FTN/col, mode name, issue date, weight status. It should also cover the fallback cases: a null list entry shows an empty string, and the FTN/col cell still shows the slash when either side is null. Finally it should check that even rows use the gradient and odd rows use white.